The request callbacks in the screen that lists service SKUs give their second String argument a different name in almost every method. It is `raw` in the success handlers, `responseCode` in the failure handler and `response` in the banner handler. The same value is called `failureLog`, `id`, `tag`, `call`, `str` or `errorCode` across the other list and mall screens. These names suggest different contents: a raw body, a status code, an identifier. Readers cannot tell what the value holds. All of these callbacks should use one clear name for it, and nothing about how the screens behave should change.

The activity creates several anonymous request objects: `CityLocateRequest`, `SkuListTask`, `CustomerSelectApi` and `BannerRequest`. Each overrides `onBackSuccess(Data, String)` and passes the String on to a typed handler such as `handleResponse`, `onSkuList` or `handleBanner`. `SkuListTask` also overrides `onBackFailure(String)`. In this file the String is called `raw` in most places, `response` in `handleBanner` and `responseCode` in `onBackFailure`. None of the handler bodies here seem to read it. They pull fields from the typed response, or, on failure, drop the footer and clear `hasMore`.

The problem is names, not behaviour. Whoever wrote each override picked a word on the spot, and each word makes a different claim. `raw` sounds like an unparsed body, and `responseCode` sounds like a status code. Across the project the same parameter also carries names like `failureLog`, `id` and `tag`. Someone who later wants to show or log this value would have to trace the base request class to learn what it really is.

I will rename the parameter to `message` throughout, in both `onBackSuccess`, the typed handler it calls and `onBackFailure`. It is probably the name the base callbacks mean. The other option is to pick whichever name is already most common. That just makes one of several misleading words the official one, so I prefer `message`. The other screens get the same rename at the same time, so the whole project reads the same way. One payment screen uses `code` in its pay-result callbacks, and I will rename that to `msg` there instead. Java does not bind overrides by parameter name, so this cannot change which method runs.

The risk is shadowing and leftover references. Inside each anonymous class, a new parameter called `message` would hide any field or local of that name in the enclosing activity. I need to check that none of these method bodies uses an outer `message` meaning something else. I also need to confirm that no body still refers to `raw`, `response` or `responseCode`. The full `onBackFailure` body in `SkuListTask` is longer than the comment, so it needs a careful read. The call from `onBackSuccess` into the typed handler must pass the renamed argument, or it will not compile. I also need to check whether the abstract handler methods, such as `handleResponse`, `onSkuList` and `handleBanner`, are declared on the request classes with the old names. If so, renaming them there keeps the whole chain matching.

There is no new logic to test. The checks that matter are that the project compiles and that the existing behaviour stays exactly the same. That means pages of 20 with `pageIndex` starting at 0, and the city id sent as a string. A short page must still end paging. A failure must still remove the footer and clear `hasMore`, so the list does not request the same page again and again.